When a piece has no clip path and its outline comes from the edit bitmap (calneMexBitmap), drawing the white border is broken. It probably fails outright when it tries to paint onto a bitmap that cannot be drawn into, or it risks altering the source outline. It also creates a fresh bitmap on every draw. The white border should draw reliably without touching the source and without per-frame allocation.

Right now the border branch in the draw code calls Bitmap.createBitmap(calneMexBitmap), wraps the result in a Canvas, and fills it white with PorterDuff.Mode.SRC_IN. That createBitmap overload gives back an immutable bitmap, and it may even return the source object itself. A Canvas needs a mutable bitmap, so this step probably throws. If it does not, the white fill could land on calneMexBitmap itself. On top of that, this allocation runs on every draw, which is wasteful on a path that repaints often.

I'll use calneMexBitmap.copy(Bitmap.Config.ARGB_8888, true) to get a mutable, independent copy and tint that. I'll keep the white result in borderBitmap and remember which calneMexBitmap it came from in borderSource. The copy is rebuilt only when there is no cache yet or the reference has changed. The catch is that the cache is keyed by reference: if someone edits calneMexBitmap in place, the border goes stale, and I should check how that field gets updated. When the source is replaced, the old cached copy is simply dropped, not recycled. A test should check that repeated draws don't crash and reuse the cached bitmap, that the source pixels stay the same, and that assigning a new calneMexBitmap rebuilds the border.